This class implements a long list of unrelated interfaces with unclear names. It mixes a preference summary provider and Glide encoders and transcoders with a TLS cipher-suite cache, an event serializer, an rx operator and a factory. Nobody can tell which role a given instance serves, and the Glide and preference code reaches into private-looking fields instead of public accessors. I want the class cut down to the preference-summary and Glide encoding and transcoding roles it is actually used for, written against the libraries' public interfaces and methods, with the same runtime behaviour.

Right now f_2 declares seventeen interfaces, and the methods a, b, j, k, i, call, get and build are all overrides whose purpose I can only guess from the body. The instance field c picks the behaviour. In j, case 27 writes a ByteBuffer to a file, and the default case writes a GIF drawable's bytes. The other methods have nothing to do with each other. b turns an EditTextPreference into its summary. k copies a GIF's buffer into a byte resource. n and d keep a shared cipher-suite map, with the TLS_/SSL_ prefix swapped on a miss. s writes event fields in a fixed order. call either maps an Observable or wires a parent and child subscriber.

The cause is plain: one class is doing many jobs, and it is typed against interfaces whose names say nothing. I'll keep the roles that fit together, which are Preference.SummaryProvider, Glide's Encoder, ResourceEncoder and ResourceTranscoder, and the existing l_2. The overrides get their real names: provideSummary, encode, transcode and getEncodeStrategy. The cipher-suite helpers, the event serializer, the rx call, the get that returns a new a5.b_2, and the logging r all leave this class. Their callers have to be pointed at wherever that logic ends up. I still need to check each call site across the project, because other files are being cleaned up in the same way.

I could keep the full interface list and only rename things, but that keeps the confusion and forces unrelated imports into this class. I could also split it into one class per role. I'm not doing that now, because the c-based dispatch in encode is shared between the ByteBuffer and GIF encoders. Methods with no remaining interface, such as a, g, c, h, cancel, m and onCompleted, keep their bodies but lose @Override. build stays and now returns a StringLoader over the Uri-to-AssetFileDescriptor loader from MultiModelLoaderFactory.build. It is no longer marked as an override either, so I need to check whether anything still reaches it through a factory interface.

Inside the bodies I'm replacing field access with public API. EditTextPreference.m2 becomes getText(), and .c becomes getContext(). The chain gifDrawable.c.a.a.d.asReadOnlyBuffer() becomes GifDrawable.getBuffer(). h4.c_2.b becomes ByteBufferUtil.toFile. The hand-written copy in transcode becomes ByteBufferUtil.toBytes. The old copy used the backing array directly only when the buffer was not read-only, had an array, started at offset zero and spanned the whole array. Otherwise it copied from position 0 up to the limit. Since the buffer passed in was read-only, it always took the copy path. I expect toBytes to give the same bytes, though it may decide between the direct and copy paths differently. The k.i and k.h null checks become Intrinsics calls with the same messages. getEncodeStrategy returns EncodeStrategy.SOURCE where the old method returned 1, and I should confirm that this is the same strategy.

Some edge cases have to stay as they are. An empty or null preference text must still show R.string.not_set. Both encoder branches must still return false when writing the file throws an IOException, and log only when ByteBufferEncoder is loggable at DEBUG or GifEncoder at WARN. The padding methods c and h are untouched. c writes the 0x80 marker and zero-fills the rest of the block, and h throws on a bad final byte.

Tests should pin several things. provideSummary should return not_set for empty text and the text itself otherwise. encode with c set to 27 should write the buffer's bytes to the file, and the GIF path should write the drawable's buffer. Both should return false when the target file cannot be written. transcode should produce a BytesResource whose bytes equal the GIF buffer, including when the backing array has an offset. getEncodeStrategy should report SOURCE. A compile-level check should confirm that nothing still calls the relocated methods on f_2.